NullableSerializer builds its descriptor from a custom NullableDescriptor wrapper rather than the library's standard nullable descriptor. Formats and tooling that check a descriptor's nullability probably handle it inconsistently. The wrapper should report the same descriptor the library itself produces for nullable types.

Today NullableSerializer wraps the inner serializer's descriptor in a hand-made NullableDescriptor. kotlinx.serialization already provides the `nullable` extension on SerialDescriptor, which returns a descriptor with isNullable set and handles an already-nullable input. A private wrapper probably differs in details such as equality with the library's own nullable descriptors, the serial name, or how it delegates element lookups. Using the standard extension fixes this in one place. I prefer it to patching NullableDescriptor, because patching would keep a parallel implementation that can drift from the library. deserialize and the null-mark handling stay as they are, since only the descriptor changes.

NullableDescriptor probably has no other users after this. I still need to search the project for it and remove it if nothing else depends on it. A test should check that NullableSerializer(inner).descriptor reports isNullable and equals inner.descriptor.nullable. It should also check that nested use does not double-wrap, and that encoding and decoding null and non-null values still round-trip.